Screens built on the drawer base activity can get at the toolbar and the coordinator layout, but not at the app bar that wraps the toolbar. Subclasses need to reach it too, for example to adjust or expand it for their own content, without each one looking it up in the shared layout.

AbsDrawerActivity sets activity_drawer as its content view in its creation method. It then looks up the toolbar, the parent coordinator and the drawer layout by id and stores them in protected fields: parentToolbar, parentCoordinatorLayout and drawerLayout. It also tints the toolbar with the theme color. Subclasses such as BeaconListActivity and QRScanner use these fields. Nothing hands them the app bar, so a subclass that wants to change it would have to call findViewById on R.id.parent_appbar itself.

I'll follow the existing pattern. That means a protected AppBarLayout field, set from R.id.parent_appbar right next to the other lookups, plus the support design import. I'm not adding a getter, because the other views are exposed as plain protected fields. The layout probably needs a view with id parent_appbar that is an AppBarLayout. I should check that it exists, or the lookup returns null (or the cast fails). A test should check that, after creation, a subclass sees a non-null parentAppBarLayout that is an AppBarLayout.